The animation-frame test and the ComposeLambda code it exercises refer to the float holder as `kotlin.jvm.internal.u_2`, whose field is `a`. That name is unclear to readers. The test should use the standard Kotlin float reference holder, `Ref.FloatRef`, and its `element` field, so that it stays readable and consistent with the lambda.

In case 6 of ComposeLambda, the first value is written into `states.k`, the second into `states.l`, and the first is also stored in the holder passed as `second`. The test `animationFrameWritesBothStates` builds that holder with `kotlin.jvm.internal.u_2()` and reads `last.a`. Nothing in that name or field says what the holder is. Elsewhere I am already moving the lambda to `Ref.FloatRef` and `.element`, along with its import and the comment. If the test keeps `u_2`, the cast `(second as Ref.FloatRef)` would throw, so the test must switch in the same step.

I keep the test's intent as it is. It builds a `D_2` from two `f0_2(0f)` states and invokes case 6 with 1.5f and 2.5f. It expects 1.5f, 2.5f and 1.5f from `states.k.h()`, `states.l.h()` and `last.element`. That checks both state writes and confirms the holder receives the first value, not the second.